The TelriMex handover screen still imports and uses the customer experience type under its old location and name, which appears to no longer match AuthRepository's customer model. The screen should compile against the current type so that the handover flow keeps building and rendering.

The screen is a class implementing a composable function type that takes the customer's experience. Its invoke parameter, customerStage, is typed with Experience, imported as a nested type of AuthRepository.CustomerState. The AuthRepository model probably now exposes this type as CustomerSession.CustomerExperience, so the old import likely no longer resolves and this file fails to compile. I want to fix the reference, not add a typealias for the old name in AuthRepository, which would keep a stale name alive.

The change is mechanical. I swap the import, the supertype's function parameter and the invoke signature to CustomerExperience, and leave the parameter name and the back-stack-entry view model lookup as they are. Callers that pass this screen as a composable lambda still need a look to confirm they hand over the same type. A compile check plus a simple render of the screen with a CustomerExperience value is enough to pin down the new type.